Every navigation currently starts from the shared router instance, so one screen's path and extras may bleed into the next or get mixed when two navigations overlap. Each navigation should carry only its own path and extras, through a fresh per-call request.

In this bridge, navigateTo and getPhoto start their chains from Router.getInstance(). getPhoto also stores a getPhotoData Serializable under transfer_page_data before opening WebPage/Transfer_Page. Because every chain starts from one singleton, the path and extras probably live on that shared object. That means a serializable put for getPhoto could still be present for a later bare navigateTo. It also means two bridge calls, possibly arriving off the UI thread, could interleave their path and put* calls. I could keep the singleton and clear its state inside open(), or synchronize it. That would still break on re-entrant opens from callbacks, and it leaves concurrent chains racing.

So I'm switching every call site to Router.request(), which returns a fresh Request.Builder. The builder holds its own path, its own Bundle and an httpCompat flag that defaults to true, and its open() passes itself to Router.open. The JS bridge's openPath, the web page interceptor, the React module and the presenters all need the same switch. A test should check three things. A serializable put on one request must be absent from the next. A path with a query such as orderDetail?orderId=1 should still produce extras. With httpCompat(false), an http url should match no route.